The pro-forma totals in this program come out wrong. The quantity totals (to5yqp, to5yqe) and the VAT total (toipva) pick up rows whose value code differs from the one being totalled, and skip the rows that match it. The totals should only count rows that match that value code, are pro-forma, are not no-memo and have no final quantity, as the nearby comment says. Separately, the flag the callees set to ask for an early exit should carry a clearer, program-specific name, with the same exit behaviour as now.

The block under the comment "SOLO PER PRO-FORMA, NO NO-MEMORIE, NO QUANTITA' A CONSUNTIVO" adds £c5yqp, £c5yqe and ççipva into the running totals. Its guard needs £c5yf3 to be nonblank, and either £c5yf8 blank or indicator 92 on. The first term, though, is çç5yva.ne(ççvalu), so a row only counts when its value differs from the one being totalled. That is the inverse of what a per-value total needs. The result is that the totals collect the wrong rows and leave out the right ones. The fix is to make that term eq. The other two terms already match the comment, so I leave them alone. A test should feed rows whose çç5yva equals ççvalu and rows where it differs, and include cases with £c5yf3 blank, with £c5yf8 nonblank while indicator 92 is off, and with 92 on. It should then check that to5yqp, to5yqe and toipva sum only the matching, qualifying rows.

The second part is naming. The field muGoto is the signal that de_or, ctr_key and rig_agg use to tell the caller the user asked to leave. Each call site checks it after the call and returns if it is nonblank, and every call site except the one for rig_agg clears it first. I am renaming it to £mu_c5cf60m_goto to tie it to this program. The clear-call-check pattern stays exactly the same everywhere. The comments that name the flag are updated too, so they keep matching the code.

A rename only works if it covers everything. The field declaration, and every place where de_or, ctr_key, rig_agg or other routines assign muGoto, live elsewhere in the file, and I still need to rename those. If any are missed, the code will not compile. Worse, if some other muGoto were left in scope, the callees would set one flag while the callers test another, and the early exits would silently stop working. I will search the whole file for muGoto before I finish. I could leave the old name and fix only the condition, but the new name makes the flag's owner clear, and doing it now while I am touching these paths costs little.

There is one edge case. In the de_or loops the early return comes before the totals are written, and the comment there states that on purpose. The rename must keep that order intact. A test should confirm that when a callee sets the flag, the routine returns without writing totals, and that the header loop driven by ctr_key still ends on the flag.